When the blood-pressure axis view gets a new maximum through setData, the labels and spacing keep the old scale until some later measure pass happens. The axis should rescale right away whenever a new max is given, so it matches the data being drawn.

Right now itemHeight, the pixels per unit, is computed only in onMeasure as (intervalY - topHeight - bottomHeight) / (max - 30). Both setData overloads store the new max and call invalidate(). invalidate only triggers a redraw, not a re-measure, so onDraw keeps using the itemHeight from the old max. The fix is for each setData overload to recompute itemHeight itself, using getHeight() as the view's current height. I prefer this to calling requestLayout, because that forces a full layout pass just to change a scale factor. I also need to update the onMeasure comment that says only measure sets itemHeight.

There are edge cases. If setData runs before the first layout, getHeight() is probably 0, so itemHeight comes out negative. That stays until onMeasure recomputes it, which should happen before the first draw. A max of 30 or below still gives a zero or negative divisor, same as onMeasure. I'm leaving that constraint unchanged and documented. A test should call setData with a different max on a view that is already laid out, without re-measuring. It should then check that itemHeight, or where a label is drawn, reflects the new max.